When a product's details never arrive, the product detail screen sits with nothing to show. Tapping reload then does nothing useful, because it only reloads a web page that was never set up. The screen should show its reload view instead, and tapping it should ask the server for that product again.

Today the detail callback in MallGoodDetailsActivity sets up the web view, checks the collection state and calls loadComplete only when the response carries a product. Any other response falls through silently, so the error view never comes up. Even if it did, onRefresh just calls mWebView.reload(), and before mallSearchInfo is set no page has been loaded, so a reload cannot recover. I'll call loadError() in that else branch. In onRefresh I'll branch on whether mallSearchInfo is null. If it is null, I repeat the detail request using the intent's product_id. Otherwise I keep the plain web reload. Always refetching would also work, but it would rebuild a page that already loaded fine.

The CityTest case opens product 9999. It waits for reloading_main to become visible. It then clicks it and expects it to go GONE right away, which is probably done by the base onRefresh, so that needs a look. Finally it expects the view to come back once the second request also finds no product.